Geofence hands-free logic (auto arrive and auto leave at waypoints) is being made reusable so the customer SDK can have its own controller. That controller follows the merchant's auto check-in and check-out settings and refreshes the customer's active task after each result. The driver app's hands-free controller must keep compiling against the reworked shared pieces. It must also keep reporting exactly the same transition result and status codes for auto arrive, auto leave, checkout errors and transportation selection, so that nothing changes for app users.

Today the app controller calls transitionEventReporter.reportTransitionEvent in several places, always with named arguments transitionData, resultCode and statusCode. For arrive, the result code is 0 on success and -1 otherwise, and the arrive result code is passed through as the status. The generic path uses computed resultCode and statusCode values. Auto leave reports 0/0 on TaskCheckoutResult.Success, -1 with the error ordinal on Error, and -1 with status 14 for the transportation-selection case. The `when` over the checkout result has no fallback branch.

With the shared hands-free code reworked for the customer SDK, these call sites probably no longer compile as written. The reporter's parameter names likely no longer match, or are not usable as named arguments from Kotlin. Either way, I can't rely on the names. Passing the same three values positionally, in the same order (transition data, result code, status code), keeps the behaviour identical. I could rename the named arguments to whatever the new declaration uses instead. But positional calls don't depend on names at all, and I still need to confirm the declared parameter order before relying on it. The `when` on the checkout result also seems to no longer be treated as exhaustive by the compiler, probably because the result type's hierarchy changed. An empty else branch satisfies the compiler and adds no reporting for unknown cases.

Nothing else in this controller should move. The codes 0, -1, the error ordinal and 14 stay exactly as they are. A test should pin down each path: success gives 0/0, error gives -1 and the ordinal, transportation selection gives -1/14, and arrive gives 0 or -1 with the arrive code. That way an accidental argument swap between result and status would show up.